When the live screen opens, no folder or channel is selected, even though the account's last-used folder and channel are saved. The screen should open with the remembered category and channel already selected, so users return straight to where they left off.

Right now LiveScreenKt starts both selectedCategory and selectedId as empty state. The comment says StartPlaybackCoroutine picks the remembered folder and channel (ultima_pasta, ultimo_canal) later. So the first frames render with nothing selected, and everything then depends on that coroutine getting around to it. The saved values are in ChannelPrefs, which is already remembered in this composable. I read the saved pair once through prefs.getLastSelection(account.id), keep it with remember, and build each of the two states from it with CategoryLoader: index 0 for the category, index 1 for the channel.

Computing the initial state inside remember means it runs only once, not on every recomposition. LabelPair now lives in app.core, and the activation code imports it from there. I still need to check the case where no selection has been saved, so that both states start empty. I also need to decide whether StartPlaybackCoroutine still has to set them at all. A test should confirm that a saved pair preselects both values on first composition, and that a missing pair leaves them null.